The isMarkerHidden check in MarkerSettingsDialog is written as an awkward infinite loop. It tracks a temporary "match" variable and breaks out manually, which makes a simple membership test hard to read. I want it to read plainly while keeping exactly the same true/false results.

Today isMarkerHidden walks selectedMarkers with an explicit Iterator inside a while (true) loop. It compares each entry to the name of AppConstants.MapMarker.values()[markerType - 1] through DatabaseConverters.equalObjects, records the first hit in match, breaks, and finally returns match != null. That is only an "any element matches" test. I'll replace it with an enhanced for loop that returns true on the first match and false after the loop, and the Iterator import goes away. A plain contains() is tempting, but keeping equalObjects preserves the current comparison exactly.

Behaviour should not change. A null entry in the set never counts as a match in the new form. The old form did the same, since match would stay null. An out-of-range markerType still throws, but only when the set is non-empty, as before. Tests should pin down three cases: true when the key is present, false when it is absent, and false for an empty set.